The local variable names in the adapters' broadcast handlers are inconsistent and hard to read. One adapter uses related_data and intent_next. Another uses json_data, myData and intent2. A third uses getData and intent1. Single letters such as n and m hold the page-token checks. I want clear, consistent names for the parsed related data, the player launch intent and the response text, so the code reads the same across files. Behaviour must not change.

In this adapter's receiver, a successful status parses the response into Related_Data and stores it with SharedState.setRelated. It then builds an Intent for midnight_VideoPlayActivity, puts a boolean and four string extras from favList.get(clickedPosition) under keys from decodeString, and starts it. The variables are called related_data and intent_next. Those don't match Java naming style. They also don't match the sibling adapters, which each picked their own names for the same thing.

I'll rename them to relatedData and playerIntent. I'll use the same pair in RelatedVideosAdapter and VideoAdapter, where the response string becomes response in both. In RelatedFragment, n and m become noNextPage and noPrevPage, and item becomes items. I'm keeping this a pure rename rather than extracting a shared helper for building the player intent. The adapters read their extras from different sources, favList in one and the YouTube items in the others. They also decode different key numbers, so a merge would risk changing which keys the player receives. That belongs in a separate change.

Edge cases stay exactly as they are. clickedPosition is still read when the broadcast arrives, and an out-of-range index still falls into the generic catch. The decodeString arguments (1072, 1083, 1103, 1123, 1143) must not move. Every use of each old name has to be updated, including the Toast that shows the response in VideoAdapter. Otherwise the build breaks. A test should confirm that a success broadcast still launches the player with the same extras, and that a failure broadcast still takes the else branch.